The PICT reader sends the pattern opcodes to renderer methods whose names do not match their meaning. BkPat/BkPixPat go to setPaint, PnPat/PnPixPat go to applyBrush, and FillPat/FillPixPat go to applyPen. In the metafile renderer, the pen and fill slots seem swapped as well. The renderer interface should name its setters after the QuickDraw pen, fill and background patterns, and each opcode should reach the matching one, so the patterns are kept and drawn correctly.

Right now the opcode loop routes BkPat and BkPixPat to setPaint, PnPat and PnPixPat to applyBrush, and FillPat and FillPixPat to applyPen. In PictMetafileRenderer, setPaint stores into a framePattern and builds penPaint from it with mode 8. There are also framePattern and textPattern slots that match no QuickDraw concept. So the background pattern ends up as the pen paint, and "pen" and "brush" mean the reverse of what the opcodes carry. I could just swap the two apply calls in the reader, but that keeps misleading names in the interface. I'd rather rename the interface to setFillPattern, setPenPattern and setBackgroundPattern and call each one from its opcode, for both the 8-byte bit patterns and the pixel patterns.

In the renderer the fields become penPattern, fillPattern and backgroundPattern, plus a backgroundPaint. The pen paint follows drawMode and refreshes the composite. The background paint uses mode 8. Initialisation keeps the same defaults: background all-clear, pen and fill all-set. The long-valued overloads need the same renames, and every other PictRenderer implementation needs checking. Tests should check that each opcode reaches its matching setter, for both the 8-byte and pixel-pattern forms.